The old home screen test already checks that a page number saved elsewhere is picked up when the activity resumes. It does not check that a background colour changed in preferences while the screen is in the background shows up on resume. I want the test to cover that too, so that a regression where the pager's page views keep a stale background after a settings change gets caught. The pause-and-resume sequence, now repeated, should also read more cleanly.

At the end of this test the pager is on item 606 - 60. The test then sets prefs.setLastActivePageNum(70) and calls callActivityOnPause and callActivityOnResume through the fully qualified androidx.test.platform.app.InstrumentationRegistry. It then asserts the pager moved to 606 - 70. Nothing checks that other preferences are re-applied on resume. The background colour is a likely one to break, because the page views are built once and could keep their old drawable.

I'll extend the same block rather than write a new test, since the activity, pager and prefs are already set up there. Before changing anything, I read the background drawable of the view tagged "FenmevioView546", which is presumably the page currently on screen. I then set prefs.setBackgroundColor(AppColor.BROWN), pause and resume, and assert with assertNotSame that the view's background is a different object. That is a loose check: it proves the background was replaced, not that it is brown. Checking the exact colour would depend on how the drawable is built, which I'd rather not tie the test to. BROWN probably differs from the default; if it happens to be the default, the test only passes if the app always replaces the drawable, which is still worth knowing.

Two pause/resume cycles now sit side by side, so I'll move them into a small static helper, pauseAndResume, next to idleFor. I'll import InstrumentationRegistry and AppColor instead of spelling out the full names. The colour check runs before the page-number change so the tagged view is still the current page. Afterwards, the existing assertion that the pager lands on 606 - 70 should still hold.